Favorite-list members can end up with a weight that is not a number or is infinite. The weight check only rejects values below zero, and NaN slips through. Dropping invalid members is also done inconsistently: the voter-list copy and the LDAP import each filter on their own, so any other route that adds members in bulk may keep bad entries. Every bulk addition should skip members that fail validation, and the weight message should say a real, non-negative number is expected. The "sort by a named order, else a default" helper should behave the same across services.

Right now checkMember rejects a member whose address is null or fails PollenUserService.EMAIL_ADDRESS, and otherwise only checks weight < 0. Any comparison with NaN is false, so a NaN weight passes, and so does positive infinity. Dropping invalid members happens at two entry points. The voter-list copy filters its stream with checkMember before handing the list over with a false flag. The LDAP import skips an entry when checkMember finds errors. The loop that actually adds members only deduplicates addresses, lowercased under Locale.ROOT, against a set of known addresses, so any other caller that feeds it is trusted entirely.

The root problem is that validation sits with the callers and not at the one place that creates members. I will move the check into that loop so every bulk path gets it. I will then drop the separate filters in the voter-list copy and the LDAP import, since they become redundant. I also considered keeping those filters as an extra guard, but two copies of the same rule is how the gap opened in the first place.

Order matters inside the loop condition. checkMember has to run before known.add. If it ran after, a rejected address would still be recorded as known, and a later valid duplicate spelled the same way would be wrongly skipped. Running it first also protects the trim: a null emailAddress would throw on trim(), but checkMember reports a null address as an error first, so the short-circuit never reaches it. For the weight I will reject anything that is not finite as well as anything negative, and reword the message to "a number, not negative". A weight of exactly zero stays allowed.

The private sorted helper here looks up a comparator by name, falls back to "name" when the order is blank, throws InvalidFormException listing the sorted keys for an unknown order, and reverses for desc. PollService does the same thing inline with "createDate" as its fallback, and the user listing is about to gain ordering too. I will move the helper to PollenServiceSupport with an explicit default-order argument. Each call here then passes "name": favorite lists, members, child lists, and the mixed children view. With the helper gone, the TreeSet import in this class goes too. The behaviour for these four listings should not change.

I still need to check who else calls the member-adding loop. Probably a CSV or manual bulk import does, and it now gets silently filtered. That is the intent, but the count of added members it returns will now exclude invalid entries, and any caller or UI that reports that number should be looked at. The meaning of the false flag passed from the voter-list copy also deserves a look, to make sure it does not bypass the loop.

Tests should cover these cases. A bulk add mixing a valid member, a NaN weight, an infinite weight, a negative weight, a null address and a malformed address should add only the valid one and report one added. An invalid entry followed by a valid entry with the same address in different case should add the valid one. A voter list containing a bad voter should copy without it. LDAP entries lacking an email attribute should be skipped. On the sorting side, a blank order should give name order, an unknown order should raise the form error naming the allowed keys, and desc should reverse the result.